Some methods in the media discovery service put an async pipeline into a local variable named `stage` and then only return that variable on the next line. The extra name adds noise and nothing else. The methods should return the pipeline directly, in line with the same cleanup going on in the command factories. Behaviour must not change.

In the search path, the code builds a `CompletableFuture.allOf` over the per-provider futures. It merges their outcomes on `commandExecutor` via `thenApplyAsync`, caches the response with `cacheSearchResponse`, assigns the result to `stage` and returns it. The metadata path does the same thing with `provider.describe(sourceUri)`: it converts to a completable future, normalizes and caches in `thenApply`, stores to `stage` and returns. Neither variable is used for anything else, such as a timeout hook or registering for cancellation, so the local only delays the return.

The fix is to return the chained expression itself. I'm keeping the chain and the comment about null descriptions failing the stage exactly as they are. The return types stay `CompletableFuture<MediaSearchResponse>` and the metadata future type, so inference doesn't change. The lambdas also don't read `stage`, so nothing else has to change. Existing tests on search merging, caching, and the rule that a failed null description is not cached should pass without edits. They are enough to confirm that behaviour holds; I don't need a new test.